The smart tips pager on the main page does not work with the page holders it drives. The holders expect the host card's listener as a ComTipsInterface, the city under cityId, and each tip as a Pair2 of value and view type. The adapter passes other types and sets a style field instead. Tips need to bind and type correctly so that alert and clothing-advice pages show and their clicks open the right screens.

Today TipsAdapter stores an ItemActionListener and reads each tip as an AdLayoutResult, taking viewType for getItemViewType. In onBindViewHolder it sets holder.style and calls bind with an AdLayoutResult. The holder class now keeps a ComTipsInterface listener and an int cityId, and its bind takes a Pair2. TipsTextViewHolder reads item.v as either an AlertItem or the advice string, and it uses cityId as the "city_id" extra when it opens ActivityClothRecommendLocal. So the adapter's types no longer match. I'll switch the listener field and the constructor parameter to ComTipsInterface. The view type comes from Pair2.w, and tips are cast to Pair2 when bound. The adapter's style value is assigned to holder.cityId. I'm keeping the adapter's own field named style for now, although it plainly carries the city.

The modulo indexing with n % tips.size() stays as it is, so the pager can still wrap around. The check for an unexpected registry entry in onCreateViewHolder now throws through ErrorUtils.fromNext instead of MathHelper.unexpectedElement. Callers that construct TipsAdapter probably pass an ItemActionListener and build AdLayoutResult lists, so they still need a look. A test should check that getItemViewType returns each Pair2's w, wrapping past the list size. It should also check that a bound text holder's clothing click carries the adapter's style value as city_id.